The authorization filter has two problems. First, it can end up with more than one dbUser and clientApplication header, because it adds new values without replacing any that already exist on the request. Downstream interceptors read these headers, so each must carry exactly the one value taken from the token. Second, the entitlement check leaks its database connection whenever the check throws. The connection must be released every time.

Right now the filter reads dbUser and currentAppl from the token and calls add on the request headers. A MultivaluedMap keeps any values already there and appends the new one. If the incoming request already has a dbUser or clientApplication header, a later interceptor that takes the first value may pick up the wrong one. Using putSingle replaces whatever is there, so the token's value is the only one left. That is the fix I want, rather than removing the header and then adding it again.

In the permission check, a UserDAO opens a connection as dbUser, and closeConnection runs only after checkUserEntitlement returns normally. The connection leaks if DirectFactory.getDirectInterface fails, if Long.parseLong throws NumberFormatException on a bad user id, or if the EJB call throws. I am putting the lookup and the call in a try and closing the DAO in a finally. The NumberFormatException still propagates as before, but the connection is released first. setConnection stays outside the try, because if it fails there is probably nothing to close; I should still check how closeConnection behaves on a half-opened DAO. The "*" and empty-permission branches are unchanged. Tests should cover three things: a request that already has a dbUser header ends up with only the token's value; a non-numeric user id still throws NumberFormatException and the connection is closed; the normal path returns the entitlement result and also closes the connection.